In the photo management window, one photo that fails to decrypt or decode can stop the remaining photos from loading. A failed encryption when adding a photo still goes on to save a file. Timestamp suffixes on saved files vary in length. Unreadable photos should show the placeholder icon while the rest still load, failed adds should save nothing, and file names should be consistent.

When pbeDecryptByte throws in the photo-loading loop, the catch only logs, and the code goes on to convert whatever is in the decrypted byte buffer into a BufferedImage. When that conversion yields null, it sets imgNoteCase and then breaks, which ends the loop, so every later entry in imgTaken is never filled. I will set imgNoteCase and continue in the decryption catch, and change the break to continue. Each bad photo then gets the placeholder and the loop moves on to the next one. In the add-photo path, an encryption exception is also only logged before the write, so I will return there. DocumentImageAdapter has the same pattern, so I will fix it the same way.

The "SS" pattern pads milliseconds to at least two digits, so the suffix is sometimes one character shorter than other times. "SSS" always gives three digits. The length check after it, which compares against 18 in the adapter, and the "Fix timestamp format" step here both still need a look against the new fixed length. Tests should cover a corrupt photo in the middle of a list, an add where encryption fails (no file written), and a constant suffix length.